The data binding class for the chat's "accept subscription invitation / change payment method" layout looks up its button by a raw integer id. That number breaks silently whenever resource ids are renumbered, so slot 1 could stay unbound. It should follow the layout's real button id.

Right now the static block in ChatAcceptSubscriptionInvitationChangePaymentMethodLayoutBindingImpl fills sViewsWithIds with one entry: the bare literal 2131361817 maps to binding slot 1. Nothing ties that number to a view. If the resource table is regenerated or ids shift, the key stops matching the button in the layout. The lookup then leaves slot 1 empty without any error. I am replacing the literal with R.id.accept_subscription_invitation_change_payment_method_button and importing ru.valvonex.screenchat.R, the same pattern ChatAskCvvLayoutBindingImpl uses for the same package.

The slot index stays 1. Only the key changes, so the bindings array size and the field wiring are untouched. I need to check that this R.id resolves in the screenchat module and that the layout actually declares that id on the button. A test should inflate the layout and assert that the button field in slot 1 is non-null.